The Robolectric start harness can run a background job from a receiver, a FirebaseMessagingService or a broadcast action, but it cannot exercise a home-screen widget. There is no way to place a widget so its provider gets the update it would get on a device, tap one of its views, or see what it draws. Work queued for a JobIntentService never runs, and toasts go unreported. Content-database rows also cannot be seeded beforehand. I want one command that places a given widget, optionally taps a view by id name, runs the resulting work, and prints and saves what the widget shows.

Today start() hands off to runJob only when -Dreceiver, -Dservice or -Daction is set. runJob builds an intent from the action, then either sends it as a broadcast or sets up the named FirebaseMessagingService and calls handleIntent. After that one loop idles the main looper, runs due WorkManager work through the TestDriver, and finally prints work states, changed prefs, notifications, activities and alarms. None of this reaches a widget provider. JobIntentService work is also lost, because Robolectric's job scheduler stores enqueued work items and never delivers them.

I need -Dwidget to count as a job trigger and to place the widget first. ShadowAppWidgetManager.createWidget sends APPWIDGET_UPDATE to the provider. It needs a layout id, so I read the provider's appwidget-provider metadata through loadXmlMetaData and take android:initialLayout from the first start tag. With a widget alone there is no action and no receiver. The broadcast branch must therefore run only when an action or receiver is given. The service branch keys on service not being empty, so a bare widget run sends nothing extra.

Two shadows come from a new HomeScreen helper and go into @Config. OneWidgetService makes every context share the application's AppWidgetManager, because the workers draw through language contexts and would otherwise update a different manager. QueuedWork records each enqueued JobWorkItem with its service component. runQueuedWork builds each service and calls onHandleWork on a background thread while pumping the main looper. I call it inside the busy loop: if it ran anything, the loop goes round again, since a job can enqueue WorkManager work and the reverse.

The loop has to run twice, once after the job and once after a tap. So I move it into a static runWork and share the run and released sets, so work that already ran is not counted twice. The trailing one-second idle stays in runWork, because the hadees worker calls Dart 500 ms later. A tap finds the view by its id name through getIdentifier on the widget's view and calls performClick. If the name does not resolve, findViewById probably returns null and the run fails. That is acceptable for a developer tool. The reporting moves to the end of runJob, and the notification, activity and alarm printing becomes its own method. I add the latest toast, since widget actions such as refresh probably report through toasts.

printWidget measures the widget at 1080 px wide with unspecified height. It draws into a bitmap whose height is at least 1, so an empty widget does not break createBitmap, and saves it to -Dpng, default target/widget.png. It then walks the view tree in order and lists the ids of ImageViews that have a drawable and TextViews that have text. Views without an id are skipped, so only addressable views are named. The widget is drawn after all the work has run, so the picture shows the final state.

savePrefs also gains -Dsql. These are statements joined by #~#, as in the database update files, passed to AppDataHelper.importData so that mosque or content rows exist before the widget draws. I should still check that importData handles that separator as I expect. The class javadoc and the runJob and savePrefs docs need updating for -Dwidget, -Dtap, -Dpng and -Dsql. The widget worker test, which uses the same shadows, should check that widget 3 draws the mosque name and Fajr jamaat from the server, and dashes when the server cannot be reached.